The eSIM order summary screen has no CMS text yet for several things. These are the demand-document send status, the bottom button, the order number, the user info, the GSM number, the SIM number and the description. They are needed so the screen can show the placed order with copy the backend controls.

Today EsimOrderLabelsDto carries CMS labels for the other eSIM steps. Its last field is validationScreenMersisText, and every field is a nullable String mapped with @SerializedName. The summary screen is being reworked so that the SummaryViewModel's CreateOrderResultCollector shows the placed order: its number, the line and its user, and the new SIM card number for a physical SIM. That screen needs its own labels. Hardcoding strings would bypass the CMS, which is where every other eSIM label comes from.

I am adding seven more nullable String fields with null defaults, keyed exactly as the backend names them, for example summaryPageGSMNo and sendDemandDocumentStatus. Keeping them nullable with null defaults means an older payload without these keys still deserializes, so consumers probably need fallbacks for nulls. The JSON key spelling has to match the backend exactly. A test should parse a sample labels payload and check that each new field is filled, and that it stays null when its key is absent.